Several identifiers in the mod are misspelled. Examples are the tool-repair serializer field in ModRecipes, the evolving pickaxe class, and the vein-mine block cap constant. They read poorly and make searching the code harder. Correct the spellings everywhere they are used, and keep behaviour and registry names unchanged.

In ModRecipes the public field holding the tool_repair serializer supplier is spelled TOOL_REPAIR_SERIALIZAR. It registers ToolRepairRecipe.SERIALIZER under "tool_repair" on RECIPE_SERIALIZERS. The typo is only in the Java identifier. The registry path "tool_repair" is what data and saves depend on, and I leave it untouched. Renaming the field changes nothing at runtime. I considered keeping a deprecated alias with the old spelling. That seems unnecessary, because this is an internal constant, and I'd rather have a single name.

Since the field is public, every reference to TOOL_REPAIR_SERIALIZAR has to move to TOOL_REPAIR_SERIALIZER. Probably the ToolRepairRecipe's getSerializer or some event wiring uses it, and I'll still need to search the project for those. I'm fixing the related typos in the same pass: EvolvingPicaxe becomes EvolvingPickaxe, along with its import and usage in ModItems, and MAX_BOCKS becomes MAX_BLOCKS in VeinMineUpgrade. A compile plus a quick check that the tool_repair recipe still loads is enough to confirm this.